When loading cancelled orders fails in CancelFragment, the screen gives no feedback. The pull-to-refresh spinner or the load-more footer keeps spinning, the page counter stays advanced, and the user never sees the error message. Failures should stop the loading indicator, keep paging consistent so a retry fetches the same page, and briefly tell the user what went wrong.

Right now showErrorTip in CancelFragment is an empty method, so any error from the presenter is dropped. If the request came from a refresh, irecyclerView stays in the refreshing state. If it came from a load-more, the footer stays in its loading status, and currentPage has probably already been incremented for the request that failed. The next scroll would then skip that page.

I branch on myOrderAdapter.getPageBean().isRefresh(), which tells me which kind of request failed. For a refresh, I call setRefreshing(false). For a load-more, I set the footer to LoadMoreFooterView.Status.GONE and decrement currentPage, but only when it is above 1 so it never drops below the first page. Then I show the message as a short Toast. I guard it with getActivity() != null because the fragment may already be detached when the callback arrives. A test should check that the spinner and footer are reset and that currentPage goes back by exactly one, never below 1.